The client's brand colours are written as raw hex literals in many places, including the keystrokes overlay, menus, toggle switches, the scoreboard and the backgrounds. Tweaking the palette or keeping it consistent means hunting down every copy. The colours should come from one shared place while looking exactly the same as they do now.

In KeystrokesOverlay the pressed-key colour is the literal 0xFF00D4FF and the key border is 0xFF2D1B69. The same two values turn up elsewhere: the ToggleSwitch track, the GuiBackground gradient and logo, the menu titles, and the ItemCounterOverlay text. A shared AetherColors class under com.elvitro.common (probably with CYAN, PURPLE, NAVY, SILVER, WHITE, GOLD and GLASS) lets every site point at one definition. I'm moving only the colours that are clearly part of the palette. The 0x66141428 "off" fill here stays inline, and so does the matching scoreboard backdrop and the 0x8000D4FF accent line in drawPanel. None of these is a plain palette entry yet, and guessing at a name for them would be premature.

I replace the literals in place rather than passing colours through parameters, because drawKey already takes on, off and border as arguments. Each overlay and screen file also needs the import. The constants must hold exactly the same ARGB values, alpha included, so nothing changes on screen. A test should check that each AetherColors constant equals its former literal, for example CYAN == 0xFF00D4FF and PURPLE == 0xFF2D1B69.